The view-binding classes and fragments import the R class from com.dream.imaging and reference view ids as R.ViewIds.*. The app's resources live under com.dream.ipm with ids under R.id. The code needs to resolve against the real generated resource class so the project builds again.

FragmentActionBarBinding imports com.dream.imaging.R. In bind it looks up its one required child through R.ViewIds.view_status_bar_place. Neither that package nor a ViewIds nested class matches the app's resource class, whose package is com.dream.ipm and whose view ids sit under R.id. So the reference probably fails to compile. The same wrong import and ViewIds prefix show up in the other binding classes and in the fragments' @Bind annotations. That points to one consistent mistake across the project, not a local one. A compatibility alias class is not worth adding.

The fix is to import com.dream.ipm.R and use R.id.view_status_bar_place. The missingId block, the null check and the reported id do not change. Every other binding class and every @Bind field using R.ViewIds must change the same way, or the build still breaks. A project-wide search for "R.ViewIds" and "com.dream.imaging.R" should confirm that none remain. The check is that the project compiles, and that inflating fragment_action_bar binds viewStatusBarPlace without throwing.